When the shared text is missing, the activity crashes with a null pointer error instead of showing the data error dialog. An exception thrown while reading the car query can also leave the car database open. A missing payload should give the same dialog as a malformed one, and the database should always be closed.

Right now the incoming text goes straight into new JSONObject(data). A comment says a malformed payload or a missing Plate, Amount or Date key throws JSONException and ends in the data error dialog. If data is null, though, the constructor probably fails with a NullPointerException, which skips the catch entirely. I'd rather swap null for an empty string before parsing than add a separate null check with its own dialog. An empty string is invalid JSON, so it throws JSONException and lands in the dialog we already have. That keeps one error path and one message.

In createExpenseFromJson the database is opened, the rawQuery runs, and close() only gets called at the end. Both branches reach that close, but an exception along the way would skip it. I'll wrap everything from the query to the close in try/finally and leave the comment about the early no-user return in place. Tests should check that null, empty and malformed payloads all show the data error dialog, and that the database gets closed on every path.